Creating a connector on the configuration page can fail without the user ever finding out. If saving the connector hits an error, it is only logged. The page then carries on as though the save succeeded. Separately, the mandatory-field checks for MOM connector name, resolution state, server, port, service name, polling interval, EM username and EM password let fields made only of whitespace pass as filled in. The page should show a clear error whenever creation fails, using the exception's message or a generic message if there is none. Blank-only values should be reported as missing fields.

Today the page's event handling wraps the connector creation path in a catch of Exception that only calls logger.error("handleEvent(PageInfo)", e). Nothing records the failure for the page, so the user gets no feedback. The page already has a notion of a creation error through connectorCreation_Error and connectorCreation_ErrorMessage. In that catch I will set the flag and store e.getMessage(). When the message is null I fall back to popup.getString("ERR_OCCUR"). That way the page always has something readable to render. I should still check how the page uses those two fields to be sure setting them here is enough to display the error.

There is a second reason the error never shows. The method that writes the connector in a transaction also catches Exception. It rolls back through tx.rollback(), logs and prints the stack trace, and then falls through to finally, where tx.end() runs. The exception is swallowed, so even a fixed outer catch would never see it. I will rethrow it as a ServletException(e.getMessage(), e), keeping the cause. Since the method now throws ServletException, I need to confirm its signature declares it, or add that, and check that its callers pass it up to the catch in the event handler.

The rollback itself can also break. If the failure happens before tx is assigned, tx.rollback() throws a NullPointerException inside the catch, which would hide the real error. I will guard it with a null check. The finally block still calls tx.end() without a guard. That needs a look, because a null tx there would throw a NullPointerException out of finally and replace the ServletException. An elsewhere cleanup block catches SQLException around conn.rollback() and ConnectorConfiguration.removeInstance(connectorId). If removeInstance or a null conn throws a runtime exception, it escapes that cleanup and hides the original failure. I will widen that catch to Exception so the cleanup stays best-effort.

The validation bug is a plain logic error. Each mandatory check compares trim().length() < 0, which can never be true. So a value of only spaces passes, because equals("") only rejects the exact empty string. Changing each comparison to == 0 makes whitespace-only input count as missing. That adds the matching label to errorList and sets showError_Mandatory. I could rework the checks to a single trim-and-test, but keeping the current shape with only the comparison fixed is the smallest change. It also keeps the error-list behaviour identical for values that were already rejected.

Edge cases are exceptions with a null message, which use the ERR_OCCUR text, and failures before the transaction starts. The ServletException keeps the original as its cause, so logging further up still shows the root trace.

Tests should cover several cases. A creation failure, such as a database error during the save, should set connectorCreation_Error and a non-empty connectorCreation_ErrorMessage. An exception with a null message should yield the ERR_OCCUR text. Whitespace-only connector name, port or EM password should each add their error label. A failure before tx is created should not raise a NullPointerException from the rollback.